The no-argument form of AppStartupTask still builds its 15 placeholder entries from the venue item type (app.common.VenueItem). The code that consumes the list through getItems now deals in card items. The default list should hold card items instead: each one selectable and showing the venue card back image. That way callers get the type they expect and no conversion or cast is needed.

Right now the no-arg constructor sets type to 0 and fills a list with VenueItem objects. The loop runs from 0 to 14 inclusive, so it makes 15 of them. Each item is given setEnabled(true) and setIconRes(R.mipmap.back_card_venue). The owner field is documented as holding a List of VenueItem in this form. Card handling has moved to card.CardItem, so the list should be built from that type. The simplest fix is to swap the import and construct CardItem directly. Adapting VenueItem objects after the fact would only keep the old type alive. CardItem's equivalents of the two setters are probably setSelectable and setBackImage, and I will map enabled to selectable and icon to back image. The count, the loop bounds and the image resource stay the same.

The class javadoc and the owner field comment have to say "cards" and CardItem so the documentation matches. Callers of getItems probably need a look to check that they cast to or expect CardItem rather than VenueItem. A test should confirm that the no-arg form yields exactly 15 CardItem entries, each selectable and carrying back_card_venue as its back image.